Composable padding helpers resolve dimension resources through a project-local wrapper, `Dimens.dimensionFor`, instead of the standard Compose resource API. Padding lookups should go through the framework's own dimension resolution, so these helpers behave like the rest of the Compose code and the custom wrapper is no longer needed.

In `BackClickListener2`, `composeWithPadding` takes a dimension resource id and a `Composer`. It resolves the id with `Dimens.dimensionFor(dp, composer)`, passes the result to `PaddingModifiers.padding`, and combines that with `base` through `kotlin.jvm.internal.l_2.d`. The `Dimens` wrapper duplicates what Compose's `dimensionResource` already does. Sibling helpers in `ViewModelStoreHelper` and `RememberHelper` are moving to the framework calls too, so this helper should match them. Otherwise it would be the one place still depending on the wrapper.

The fix is to call `dimensionResource(dp, composer)` directly, drop the `dimens.Dimens` import, and add the `androidx.compose.ui.res` import. The composer argument and the surrounding modifier chain stay as they are. I am keeping `util.StringResources` because this file still imports it, and whether anything here uses it still needs a look. A test should confirm that a known dimension id gives the same padding value it gave before.